The listener registration methods on LoginManager have names that don't match what they do. registerPayListener wires up the user login dialog. registerLogoutListener wires up the quick login dialog. registerExitListener handles registration, and registerShareListener handles mail binding. The rest have the same problem. Anyone reading the code that shows these dialogs is misled about which dialog gets which callback. Each method should be named after the dialog builder it configures, and every caller should be updated to match, with no change in behavior.

Each of these LoginManager methods takes a specific dialog builder, sometimes registers extra pieces, and then sets the shared callback on it. The user login one also calls FacebookLoginHelper.registerAccountButtons. The names describe something else entirely. registerRefreshListener takes a UserCenterDialogBuilder, registerBindListener takes a ChangePwdDialog.Builder, and registerCouponListener takes a UserMailFindAccountDialog.MailBuilder. Nothing is broken at runtime. The cost is that callers in TransparencyActivity read as if they were registering pay, share or coupon listeners while building login dialogs. I'll rename each method after its dialog: registerUserLoginListener, registerQuickLoginListener, registerRegisterListener, registerBindMailListener, registerUserCenterListener, registerChangePwdListener and registerFindAccountListener. The bodies stay exactly as they are.

A pure rename is better than adding correctly named wrappers and keeping the old ones. The old names add nothing and would keep confusing people. The methods are public, though, so every call site has to move with them. TransparencyActivity calls most of them, including the register dialog path near the end. Other callers may exist elsewhere in the project, and I still need to search for them, since the compiler will only catch ones it builds. I'll leave the unchanged neighbors, such as the method that sets the logout callback, alone. No new behavior needs a test. A build succeeding is the main check, plus a quick pass opening each dialog to confirm its callback still fires.